When the lyrics list is replaced, for example when a new song loads, the highlighter keeps the old sentence, word and progress state. It can then highlight the wrong line or index past the new list. Highlighting should start cleanly for each new set of lyrics.

Right now setSentences only swaps the static sentences list and posts a LyricsRefreshTask. The tracking fields stay as they were: currentSentence, sentenceBegin/sentenceEnd, currentWord, wordBegin/wordEnd and progress. The next run of the highlighter then compares the playback position against bounds from the previous song. It may also treat a stale currentSentence index as valid in a list that is shorter or different. I reset all of them in setSentences. currentSentence goes to -1, so that no sentence counts as active until the search finds one. The other fields go to 0. I reset them there, not lazily in run, because setSentences is the one place where the list changes.

In run there is also the case where the search ends with found still -1. The code after that probably uses found as an index. I add an early return when found is -1, so nothing is highlighted rather than reading out of range.

A test should load one set of lyrics, advance partway, swap in a shorter list, and check that no exception occurs and the highlighting follows the new list. It should also check a playback position that matches no sentence.